The launch screen's tests only check that a first run shows the user agreement and that agreeing sends the ad-config request. Almost everything that happens after that goes untested. Nobody checks that the app reaches the home screen, or that only this channel's ad unit and switches are stored. A failed switches request, a splash with no ad, the double full-screen path, the review record tied to the agreement flag and the start event are all unchecked. I want tests that pin these down, so that a change to the startup flow cannot quietly strand users on the splash or send the wrong data.

Today the launch activity test has one case. It builds the activity, finds the protocol dialog, clicks the OK button with a plain performClick, and checks two things: that "fristopen_bool" is now false and that a GET goes to the configType=1 endpoint. It waits only for that request. It never follows the flow to MainActivity, and it never looks at what the app does with the ad-unit and switch responses. The ConfigServer in setUp answers with its defaults, so the tests have no control over which channels appear in the data.

To check filtering by channel, setUp should give the config server ad units and switches for both vivo and oppo. The first-run test can then check three things: that the splash ad unit becomes "splash-vivo", that the vivo switches HomePageBannerA and FakeButton are stored as true, and that the oppo-only ConnectPageBannerB stays false. This rests on the test build probably running as the vivo channel, which I should confirm. That test also opens the activity a second time and expects no dialog and a direct start of MainActivity. That covers the "already agreed" branch without a separate test.

Once the dialog's click handler goes through Butter Knife, performClick alone may not be enough. The click may not run, or a second click may be swallowed by the debounce until the main looper runs. So I'd add a small click helper to TestSupport that clicks and then idles the main looper. For the later-start tests I'd write a private helper that sets the preferences of an earlier agreed run. It sets fristopen_bool to false, version_code to 1, the is_look_xieyi flag, and a cached oaid. Setting preferences directly is better than clicking through the dialog in every test: it is quicker and lets each test choose is_look_xieyi.

The edge cases matter most here. A switches response with code 500 and a connection dropped at the start should each still end on MainActivity. The loop reuses one config server and swaps its switches answer between runs. For the no-fill path, the test turns on the ad SDK's no-ad mode and expects exactly three load attempts before it falls through to home. When both FullScreenAD and DoubleFullScreenAD are on, the launch should open SplashUtilsAdvertisementActivity, and building that activity should then reach MainActivity.

The review record needs two checks. With is_look_xieyi true and the version matching, exactly one request goes to review/reviewRecord.do, and its body carries oaid=oaid-1. Then I clear the recorded requests, set the cached version_code to 0 and the flag to true, and launch again. The older version should reset the flag to false, and no review record should go out. The test leans on ConfigServer keeping a requests list that can be cleared and filtered with requestsTo. It probably does already, but I should check.

Last, the start event. A POST to event/data/upload.do should carry the oaid and pkgName=com.jalvinia.filecopy. Here I wait on the request itself, not on the activity starting, because the event may go out on its own timing. Throughout, I want the tests to assert results the user sees (which screen starts, which flags are stored) and the exact request contents. The order of internal calls should stay free to change.